Project-level services such as the reload handler are not found through the project's lookup for GridVis projects. Code that asks the project for its IReloadHandler gets nothing unless something calls the factory by hand. Each GridVis project should expose its shared reload handler automatically.

Right now ReloadHandler has a static factory, oneInstancePerProject(Project), which returns one shared instance per project through HELPER. The public constructor bypasses HELPER and makes a separate instance. Nothing registers that factory with the project's lookup, so a lookup query for IReloadHandler on a GridVis project comes back empty. The handler only exists if some caller already knows the concrete class. I want to annotate the factory with @ProjectServiceProvider, with service IReloadHandler and the GridVis project type "de-telranix-pasw-project-GridVisProject". Registering the constructor instead would give each lookup its own handler and lose the shared one, so the factory is the right target.

The pluginconfig ReloadHandler and TimeManagement.create get the same registration. Both the impl and pluginconfig handlers will then sit in the lookup as IReloadHandler, so callers probably need lookupAll rather than lookup. That still needs a look. A test should check that lookupAll on a GridVis project finds this handler, and that it is the same object oneInstancePerProject returns for that project.